The PIN screen content currently renders the PIN setup screen through an unclearly named helper, e_2.k, in a third-party image-library package. The setup screen should be called through a clearly named composable from the app's own pin package. That way the PIN flow is readable and can be maintained without guessing what the helper does.

Today PinScreenContent remembers a callback, casts it to KFunction, closes the replace group, and then calls e_2.k with that function cast to Function0, the composer and 0. That e_2.k is the PIN setup screen is not obvious from the call site. It is also imported from com.bumptech.glide, a package that has nothing to do with PIN entry. The fix is to point the call at PinSetupScreenKt.PinSetupScreen in app.pin. The argument list stays exactly the same: the callback, the composer and the changed flags of 0. The surrounding replace groups also stay as they are, so composition structure and recomposition behaviour should not shift.

I am keeping the group keys and the remembered KFunction handling untouched and only changing the call target and its import. Other call sites probably still reference e_2 helpers, for example e_2.g in DispatchLambda, so I will not delete anything from e_2 here. That needs a separate look. A test should check that the setup branch renders the setup screen and that the remembered callback fires when setup completes.